Screens built on the pull-to-refresh list wrapper cast the result of getRefreshableView() to ListView every time they touch the inner list: to set the selector and divider, add header views, scroll to the top, or count headers when turning a click position into a list index. The list type probably already tells the compiler that this view is a ListView, so the casts are noise and may draw redundant-cast warnings. The calls should read without casts in this activity and in the other screens that repeat the pattern, and list behaviour should not change.

In this activity both tabs build their list the same way. Each one wraps getRefreshableView() in a (ListView) cast to make the selector and divider transparent. Inside its item click listener it casts again to read getHeaderViewsCount(), which it subtracts from the click position to get an index into firstList or secondList, and it ignores negative indexes. The wrapper is probably a PullToRefreshListView, whose getRefreshableView() is typed to return ListView through the base class's type parameter, so each cast restates a type the compiler already knows. The same cast appears in several other screens: the special list, product reviews, the live chat view, the shopping guide home (for addHeaderView and setSelectionFromTop too), and shopping search.

I am only dropping the cast and calling the ListView methods directly on the typed result. I am not caching the inner ListView in a field or a local variable. That would be a bigger change to the setup code and the listeners, and a local would have to be final for the anonymous listeners to capture it. The direct call keeps every line where it is. This only compiles where the field is declared as the concrete list wrapper or as a base type parameterised with ListView. If some field is declared as a raw base type, getRefreshableView() would return a general View and the call would fail to compile, so I need to check the declarations of firstListView, secondListView and the fields in the other screens before removing their casts. The remaining call sites in files I have not edited yet still need a look.

Nothing at runtime should change. The same objects get the same selector, divider, headers and header offset, and the index checks and the Mode settings (DISABLED on the first tab, BOTH on the second) stay as they are. There is no logic to test. The check is that the project compiles without the casts, and that tapping a row on either tab still opens the matching item and tapping a header still does nothing.